ForwardingAction and the many similar zero-argument value providers implement a separate Supplier interface with get(). That interface now comes from several packages, function.Supplier and functions.Supplier among them. Kotlin code that expects a plain zero-argument function cannot accept these providers directly. They should be usable wherever Kotlin's standard no-argument function type is expected.

ForwardingAction dispatches on kind. Kind 0 returns the status bar visibility from a CustomSystemBarsDecorator, kind 1 uses a Function1, and any other kind runs a Runnable. It exposes all of this through function.Supplier's get(). Sibling classes such as StateErrorSupplier, HideSystemBarsAction and the theme providers do the same through the same or differently named Supplier packages. Callers that expect Kotlin's Function0 therefore need adapters or cannot use these objects at all. I could add a bridging adapter around each one, but that keeps the duplicate interfaces alive. Implementing kotlin.jvm.functions.Function0 directly and renaming get() to invoke() is smaller. The switch bodies stay as they are, so behaviour per kind is unchanged.

Every caller that still calls get() on these objects or types them as Supplier needs a look, because those calls stop compiling. A test should invoke each kind and check that the return values match what get() returned before. For kind 0 that is the Boolean visibility. For the Runnable branch the Runnable should run and the result should be the unit value.